The collect exam-paper view interface uses callback names that hide what they do. In the report screen, showMessage logs the user out, while toasts go through a separate showToast. Near-duplicate view interfaces in other contracts also confuse things. I want callback names that match their purpose: exam loaded, answer uploaded, message, loading, auth expired. I also want each contract's doc to say who implements and uses it.

Today CollectContract.ExamPaperView declares onRecordSynced, showRecordData, showLoading, showMessage, onPaperLoaded and onTip. In ZYTiKuKaoShiReportAvtivity, showRecordData is where server record values replace the local ones. showMessage calls AppSettings.logoutIfLoggedIn, and showToast does the actual toast. So a reader of the interface cannot tell what any callback means. Meanwhile ExamPaperContract.ExamPaperView and ExamService.ExamQuestionView each hold a few exam-paper callbacks for single activities. I plan to rename the callbacks by their meaning: onExamLoaded, onAnswerUploaded, showMessage for toasts, and onAuthExpired for the logout path. I will drop onPaperLoaded and onTip, and drop the two stray view interfaces. Record and question screens then go through the contracts their presenters actually use. That is better than adding yet another parallel interface.

This touches every implementer. The report activity needs its overrides renamed, and the presenter call becomes uploadAnswer. The record and exam activities, and ZYPaperFragment and the download-list screen, still need a look. The presenter must call onAuthExpired where it used to call the logout-flavoured showMessage, or messages will silently log users out. Tests should pin that a plain server message shows a toast and that an expired session triggers logout.